The call screen loads its banner ad through a helper that lives in a different place and goes by a different name than the one the chat screen uses. Both screens should share one banner ad component so that ad behaviour stays consistent and is maintained in one place.

Right now DRTY_CallActivity imports BannerLoader from a helpers package. In onCreate it builds that loader with the activity and the adMobView11 RelativeLayout and calls load(). The chat activity is moving to a BannerAdManager class in the ads package. If the call screen keeps the old helper, two banner paths stay alive and can drift apart. I could keep a small BannerLoader wrapper in helpers that hands off to the new class, but that just keeps the duplication. Swapping the import and the constructor call is cleaner, since the constructor arguments and the load() call are the same.

Once nothing imports helpers.BannerLoader, I should check whether any other screen still uses it before I delete it. The getExtras() dereference stays as it is. A test should confirm the call activity inflates and shows a banner in adMobView11 through the shared manager.